Several test classes call the fake backend directly to set up state or read back what it stored. They do this while the app under test runs: they publish moments as other users, like a moment from elsewhere, and list moments or comments. Each class does it its own way. The moments tests have a private helper that reads the server's JSON and returns its "data" field. The find-tab test opens a raw URL and throws the response away. The helpers should be shared so every test reaches the server the same way, with one place to change, and the duplicated plumbing should go away.

Today the moments test class has a private static answer(String call). It builds a URL from the "mengxi.server" system property plus the call. It opens a stream, reads the whole body with a Scanner using the "\A" delimiter, and parses it with JsonParser. It returns the "data" member of the top-level object and wraps any IOException in an AssertionError. The class uses it everywhere. It counts my moments before and after publishing, checks what a fan (10087) and a non-fan (10088) see in the square, counts comments on c7, likes c6 out of band, publishes topic moments as 10087, reads the topic counts, and reads back a published draft. The find-tab test, by contrast, opens the same kind of URL inline and closes it unread. It also has to declare throws Exception just for that.

The real need is that "act as another client of the server" is a cross-cutting test concern, not a per-class one. TestServer already holds shared test helpers: await and withText are used statically from it, and the chat tests are moving their room-entry boilerplate into a TestServer.enter. So the natural home is a static otherApp(String call) on TestServer. The name says what these calls stand for: another app, or another user, hitting the backend directly rather than through the UI under test. I'll move the body of answer there roughly as is. It keeps returning the JsonElement of "data" and keeps failing the test with an AssertionError on IO trouble, so callers need no checked exceptions.

I could leave answer in place and just make it package-visible. But then other test classes would depend on the moments test, and the find-tab test would still have no natural place to get it. A shared helper on TestServer avoids that.

In the moments test the change is mechanical. I'll statically import otherApp, replace each answer call, and delete the private helper. The imports that only it needed, JsonParser, URL and Scanner, go too. JsonElement stays, because likes(String) still iterates elements. URLEncoder and the gson JsonArray/JsonObject imports remain in use. In the find-tab test I'll call TestServer.otherApp for the publish and drop the throws clause. It ignores the return value, which is fine as long as the publish answer is a JSON object. If otherApp's "data" lookup returns null for an answer without data, the caller simply doesn't care.

There are edge cases to keep. The helper must still read the whole body, not one line, so the "\A" delimiter stays. It must keep using UTF-8, since the calls carry Chinese text that is URL-encoded with URLEncoder in UTF-8 and the answers contain Chinese. Calls that return no useful data, like thumbsup or publish, must not blow up. That depends on the server always wrapping answers in an object, which the existing usage already assumes. It's worth a look whether other test classes also open raw server URLs and could switch.

Behaviour shouldn't change, so the existing tests are the check. The publish test still sees exactly one more moment with the right text, visibility and attachment. The fan/non-fan visibility assertions hold. The comment count still rises by one. The second like is refused with "已经赞过了". The topic square matches the server's counts. The find tab still shows the red point after 10088 publishes. If all of these pass unchanged, the shared helper matches the old private one.